Two sync problems with sheet bodies need fixing. First, when the server refuses a new sheet because its body is too large, that sheet should not hold up the others. The other new sheets should still upload, the user should be told once, and the large sheet should go up on its own once it has been made small enough in the editor. Second, when a sheet is edited on two devices, both edits must survive and the sheet must keep syncing afterwards. Today one side's text can be dropped, or the sheet can get stuck.

Today need_sync_content 4 means "changed on both sides". updateConflictedContent writes 4 every time, whatever state the row was in. In applySheet, a metadata-only download with a newer content usn moves the row to 4 if it has local edits (1 or 4), and to 2 if it does not. When the body later arrives, 4 still counts as localEdits. The local body then stays and goes up on top of the server's version, so the other device's text is probably overwritten. I want 4 to mean only one thing: the server refused the body as too large.

For edits made over a newer server body I need a marker that does not clash with that meaning. The row already has need_sync_content 2, "newer on the server". Setting version_content to 0 alongside it says "and also changed here". In applySheet I compute newer as "no body in the payload and contentUsn above the stored version_content". When the row has local edits, or is already in that unmerged state, I store version_content 0 instead of the usn and set need_sync_content to 2. That way the next download fetches the body. When the body comes and the row is 2 with version_content 0, I keep both texts: the server body first, then a blank line, then the local body, with need_sync_content 1 so the merge goes up. The merge should happen only if the server body, compared through DisplayUtils.normalize, does not already contain the local one. Otherwise an echo of a merge already sent would duplicate the text, and in that case the ordinary "not localEdits" path simply takes the server body. I prefer this to a conflict state that asks the user, because both tests expect the sheet to keep syncing on its own.

updateConflictedContent must now tell the two cases apart in SQL. If the row is 4 (refused), an edit moves it to 1 so it goes up again. That covers the "made short in the editor" case. If the row is 2, the edit sets version_content to 0 and leaves the state at 2. Any other state is left as it is, and in every case the content and update_time are written. I still need to check the callers of updateConflictedContent, to be sure it is only reached from 2 or 4.

The new-sheets query, which collects rows with need_sync = 2, should skip rows whose need_sync_content is 4. Otherwise a refused sheet would be offered in every batch and probably make the batch fail for the others. The code that marks a sheet 4 when the server refuses it, and that shows the dialog, is elsewhere and still needs a look. The class comment also has to describe the new meanings.

There are edge cases. A row whose version_content is genuinely 0 and whose state is 2 would be read as unmerged. I should check whether a body that has never been downloaded can sit in that state. If it can, the worst case is that the server body is prefixed to the local text once, unless the containment check already catches it. A second metadata update that arrives before the body must keep version_content at 0 rather than advancing it, which is why unmerged is also part of the test for storing 0. A download that arrives with a body while the row is at 1 or 4 keeps its current behaviour.

The tests should cover both problems. In the first, a server limit refuses one new sheet, a smaller sheet still reaches the server, and exactly one dialog appears, with a message starting with the sheet's title in brackets. After the large sheet is shortened in the editor, it reaches the server and no second dialog appears. In the second, both devices edit the same body, the merged text holds both edits, and a later edit still syncs.